The annotation store still reads and writes its own older state holder (draw step, current tool type, the selected shape of each kind, hit state), while the image view and the touch handlers have moved to one shared measurement state object. So resetting annotations, clearing selections or deleting the selected annotation may not touch the state the handlers actually use. Selections could linger, the drawing step may not return to its start, and deletion may read the wrong tool. The store should work entirely on that shared state, with the same reset and removal behaviour as today.

Right now the store works on `DrawState`. Resets set `DrawState.stage` back to 1. `resetAnnotationState` clears `hasSelection`, `selectedIndex`, `hitState` and the nine `selected*` references. `removeAnnotation` reads `DrawState.currentType` and, using the literal codes 2, 3, 5, 6, 7, 20, 8 and 9, removes `index` from the matching map entry for `currentKey` and nulls the matching selection. Any other code removes nothing. The view now dispatches on `MeasureState.activeMode`. Handlers such as the angle handler read `MeasureState.angle`, `selectedIndex` and `dragState`. The note handler reads `MeasureState.noteText` and `hasMoved`. So the store is probably writing fields nobody else reads any more, and it may not even compile once the old holder is gone.

I'll point every access at `MeasureState`, one field at a time, keeping the meaning. `stage` becomes `drawStep`. `hitState` becomes `dragState`, because that is the field `moveAngle` switches on. `currentType` becomes `activeMode`. Each `selectedX` becomes the plain `X` the handlers already use: `straightLine`, `angle`, `angleRect`, `rectangular`, `noteText`, `circleScope`, `circlePoint`, `ovalCircle`, `parallel`. The type constants map to `modeB`, `modeC`, `modeE`, `modeF`, `modeG`, `modeJ`, `modeH` and `modeI`, matching the view's dispatch (line is `modeB`, angle `modeC`, and so on). The old `hasSelection` flag maps to `flagB`. That name is unclear, so I should check that `flagB` really is the "something is selected" flag wherever the handlers test it.

The code does suggest a tidier option: compare against the `modeX` values instead of the literals, since each branch already loads one into a local that is never used. I won't do that here. This task is about moving the store onto the shared state with the same behaviour, and the literal dispatch is that behaviour. I'll keep the unused locals and the comment listing the codes. What I do need is a look at whether `modeB`, `modeC`, `modeE`, `modeF`, `modeG`, `modeJ`, `modeH` and `modeI` in `MeasureState` hold 2, 3, 5, 6, 7, 20, 8 and 9. If they don't, the view would pick one tool while `removeAnnotation` deletes from another list.

Edge cases stay as they are. Only the first test reads `activeMode` into `type`; later branches read the field again, so nothing should change it mid-call. Type 3 must still remove the same index from both `angleMap` and `angleRectFMap` and null both `angle` and `angleRect`, or the two lists go out of step. The store still assumes the list for `currentKey` exists and `index` is in range. I'm keeping that as it is rather than adding guards.

The rest of the migration goes beyond this file. The view moves off `ToolState`. The angle and note handlers move too, including `AppState` coming from its new package and `TouchCallback` becoming `MatrixHelper`. Every remaining reference to `DrawState` or `ToolState` elsewhere in the project still needs a search, so the old holders can go without anything still reading them.

A test should check that `resetAnnotationState` leaves `flagB` false, `selectedIndex` and `dragState` at 0, and every selection field null. The reset paths should leave `drawStep` at 1. With `activeMode` set to 3, `removeAnnotation` should shrink both angle lists for `currentKey` by one and null `angle` and `angleRect`. For each other listed code, only its own list should shrink and its own selection be cleared. With a code outside the set, every list should stay unchanged. One integration check would also help: a selection made through the note or angle handler should be gone after the store's reset.